On a song with more than ten beats, tapping the show-more row at the bottom of the beat list does not reliably reveal the remaining beats. The rest of the beats should appear where that row was, so users can reach every version of a song.

When the footer is tapped, the adapter splices hiddenTypes and hiddenData into arrayType and arrayData at index 10. It then reports notifyItemRangeInserted(10, hiddenData.size). The hidden rows replace the footer, so the list grows by one fewer row than it claims. RecyclerView's idea of the item count then disagrees with getItemCount, and the rest of the beats probably never show up. I report the footer's slot as changed into the first hidden beat, then report the other hiddenData.size - 1 rows as inserted from index 11. This keeps the counts right and keeps item animations, which notifyDataSetChanged would lose. A single hidden beat gives an insert range of zero, which is fine. An empty hiddenData would make the range negative. That is probably impossible while the footer shows, but it is worth a look. I also update the hiddenTypes comment so it matches the new notification.

For the test, I add ten copies of beat b1 to the backend store and open the song. I collapse the AppBarLayout so row 10 can be tapped, then tap it. The test waits for "Version 10" and checks that the adapter reports 11 items.